The screen-measurement helper in the `ads` package, `ads.ScreenUtils`, is being retired. Its replacement is `ScreenUtil` in the `ad.cache` package. The loading overlay used by `LoadingManager` still imports and calls the old class. That includes the corner radius of the box, the padding, the spinner size and margins, and the label height and padding. Other callers across the SDK are moving to the new class. This overlay should do the same, so the old helper can be removed without breaking the build. The overlay's look and dimensions should stay exactly as they are now.

`LoadingItemFactory` builds the loading overlay in code the first time it is needed and then reuses it. Every size in it goes through `ScreenUtils.dp2px(context, n)`. The values are a 6dp corner radius on the translucent black `GradientDrawable`, 10dp horizontal and vertical padding on the content container, and a 25×25dp `ProgressBar` with 5dp side margins. The `TextView` gets a fixed 30dp height and 5dp side padding. The only thing tying this class to the old helper is that one static method, plus its import.

Other files are moving to `ad.cache.ScreenUtil` at the same time. These include the statistics card view, the feed and splash adapters, `PopAdActivity`, `SensorsTracker` and `DevicePayload`, and some of them already call `ScreenUtil.dp2px` with int and float arguments. So the new class offers `dp2px` with at least those argument shapes. Once every caller is switched, `ads.ScreenUtils` can be deleted. I won't assume that the delete happens here, though. It depends on whether any caller is still left, and I need to search the whole project for `ads.ScreenUtils` before removing anything.

I'm doing a straight import swap and renaming each call site. The alternatives would be to keep `ads.ScreenUtils` as a thin forwarding class, or to copy the conversion into this factory. A forwarder would leave two helpers that could drift apart. Copying the arithmetic inline would scatter density logic across the codebase. Most of the codebase is moving to the single `ad.cache` class, so this file should follow.

The main risk is a subtle change in behaviour. This overlay passes int literals (6, 10, 25, 5, 30). I still need to check that `ScreenUtil.dp2px` has an overload that accepts an int, or a float that the ints widen to. I also need to check that it rounds the same way the old method did. If one helper rounds and the other truncates, a value like 6dp at a fractional density could come out one pixel off. That would be barely visible, but it would still be a change. Nothing else in the class moves. The colour `0xC0000000`, the horizontal orientation, the `Widget_Holo_Light_ProgressBar_Inverse` style, the 16sp text size and the label string all stay as they are. So do the `sample(...)` calls between steps, whose purpose is unclear to me; I'm leaving them untouched.

One caller elsewhere, `GromFeedAd`, used `getImageAdSize` and is being moved to `dp2px`. That suggests the new class doesn't carry every method the old one had. None of that affects this file, but it's a reminder to check each method this overlay relies on against the new class rather than assume parity. Here `dp2px` is the only one.

For testing, the layout should come out at the same pixel dimensions as before. On a fixed-density configuration, say 3.0, I'd inflate the overlay through `LoadingItemFactory`. Then I'd assert the 10dp container padding, the 25dp progress-bar layout params, the 5dp margins and padding, the 30dp text height and the 6dp corner radius, each converted at that density. I'd also check that a second request returns the same reused view. A build with `ads.ScreenUtils` absent from the classpath would confirm that nothing in this file still depends on it.